The block-reading input stream no longer lines up with the block cipher's current entry point, so the stream can't decode its blocks. It should use the cipher's present per-block method, with unchanged behaviour, so reading through the stream keeps producing the same output bytes.

Today, for each block, `BlockInputStream` packs two words from the buffered bytes (i3 comes from bytes 4–7 of bArr3). It then calls `BlockCipher.processBlock` with those words, a `false` direction flag, `this.rounds`, the schedule's `primaryKeys` and `secondaryKeys`, and `this.blockWords` as the output array. Afterwards it unpacks `blockWords` back into `this.block`. The cipher's per-block routine is probably now called `crypt` with the same parameter order, so this call site points at a name that is no longer right.

I'll switch the call to `BlockCipher.crypt` and keep every argument exactly as it is, including the `false` flag and the shared `blockWords` buffer. I could instead keep a `processBlock` alias in the cipher, but that would leave two names for one routine. The cipher's signature and any other callers of the old name still need a look. A test should read a known input through the stream and check that the output bytes match what it produced before.